The Facebook sign-in test currently stops once verification lands on the service list, so nothing checks that the same Facebook user is treated as known on the next sign-in. The test should continue: pick a service, sign out through the navigation drawer, sign in with Facebook again, and expect the service list without the extra-info form. Today the drawer-tapping step exists only inside the drawer menu tests, so the Facebook test cannot use it.

Today DrawerMenuTest holds a private choose helper. It opens the drawer_layout at GravityCompat.START without animating, clicks the entry at the given position in the left_drawer ListView, waits for the started intent, settles, and asserts that no second activity was started. The Facebook test needs exactly this step to sign out from PickLocationActivity, at drawer position 4 in the new test. I could copy the helper, but that would leave two versions to drift apart. Instead I'll move choose, unchanged, into AppTestSupport next to card, with the DrawerLayout, GravityCompat and assertNull imports it needs. DrawerMenuTest then drops its private copy and those imports and uses the shared helper.

Keeping the assertNull(nextStarted()) check inside the helper matters, because it pins down that a drawer tap launches only one screen. The Facebook test will rely on that when it builds LandingActivity from the returned intent. From there it taps btnFacebook and expects openServiceList to succeed on the next started intent, not the request-info form. DrawerMenuTest can also use openPickLocation and pickService for setup, which probably live in AppTestSupport already or are being added there.